When an Excel download fails partway through writing the workbook to the response, the temporary files that a streaming (SXSSF) workbook creates on disk are never cleaned up. Each failed download leaves files behind. They should be removed whether the write succeeds or fails.

Right now the view resolver writes `ybook` to the servlet output stream, closes the stream, and only then calls `dispose()` when the workbook is an `SXSSFWorkbook`. If `write` throws, for example because the client disconnects, neither `close()` nor `dispose()` runs. The SXSSF temp files then pile up on disk. The ordering itself is correct: `dispose` has to come after `write`, because `write` still reads those temp files. So I can't simply move the dispose call earlier. I'll put the write and close inside a try and the dispose inside a finally. That keeps dispose after write on success and also runs it on failure. Non-SXSSF workbooks are untouched.

The write exception should still propagate to the caller, so I'm not catching it. The stream close stays inside the try because the container probably closes the response stream anyway. That is worth a quick check. The file-writing path in `ExcelUtil` gets similar try/finally treatment for its `FileOutputStream`. A test should use an output stream that throws on write and verify that `dispose` is still called on an `SXSSFWorkbook`. It should also confirm the exception still reaches the caller.